The Start launcher can only pass string extras to MainActivity, using -Dextras=KEY=VALUE. Some screens read their extras as integers, such as a page number or a news type, so they cannot be started with those values. The launcher should also accept integer extras, and the README usage comment should say so.

Start builds an Intent, reads the "extras" system property, splits it on commas, and for each entry containing "=" it calls putExtra with the key and the rest of the entry as a String. Android getIntExtra does not convert a String extra, so any screen that reads an int gets its default instead. The newer history pieces carry int fields (pageNumber, newsType, viewId), so integer extras are probably needed to reach those views. Guessing numbers inside the "extras" loop would be wrong, because a value that looks numeric may really be a text id. A separate "intExtras" property keeps the intent explicit.

I parse with Integer.parseInt. A bad number then fails fast with NumberFormatException, which seems right for a dev tool. Entries without "=" are skipped, the same as for string extras. I also update the Javadoc usage line. A test should check that an int extra arrives through getIntExtra.